The VoIP dialog fragments (the outgoing-call waiting screen and its siblings for incoming calls, network warnings and error messages) override and call framework methods through unclear one-letter names such as a(Bundle), j(), g(), v(), w(), c(), l() and b(). Their own doc comments refer to these names too. Nobody can tell at a glance which lifecycle step each method is, or whether it overrides the right callback. These screens should use the standard Fragment and DialogFragment method names, with the comments matching. Behaviour must not change.

Right now VoipOutCallWaitingFragment stores the doctor's name and icon URL in a Bundle and passes it through g(bundle). It reads them back in an override called a(Bundle) through j(), after calling a(1, R.style.Dialog_Full_Bottom). It starts and ends the "VoipVideo" umeng page in v() and w(). It inflates its layout in a three-argument a(...) and wires its views in a two-argument a(View, Bundle). It blocks the back key through c().setOnKeyListener. On hangup it checks l() and calls b(). From the calls these are plainly setArguments, onCreate, getArguments, setStyle, onResume, onPause, onCreateView, onViewCreated, getDialog, getActivity and dismiss. As written, that mapping lives only in the reader's head.

That is the whole problem: the short names hide intent. The doc comments are written against them ("read back in a(Bundle)", "here and in w()"), which makes things worse. A maintainer checking that every page start has a matching page end has to work out that v and w mean resume and pause. The same one-letter overloads of a() cover three different callbacks, told apart only by their parameters. So I'm renaming every override and call to its framework name and rewriting the comments to match. The other VoIP fragments follow the same pattern and get the same treatment in step: VoipCallNetWarningFragment, VoipInCallWaitingFragment (whose R() becomes dismissAllowingStateLoss) and VoipErrorMsgFragment. BaseDialogFragment and any other callers still need a look, to make sure they also use the standard names and that nothing still overrides under an old one.

I'm not refactoring beyond the rename. One option would be a shared base-class helper for the swallowed back key, since all four fragments repeat it, but that would mix a readability fix with a structural one. Here setStyle keeps its literal 1 rather than switching to STYLE_NO_TITLE as the sibling fragments do. Changing the value's spelling isn't the goal, and I'd rather this stays purely mechanical. In the same spirit, a(R.string.voip_video_calling1, new Object[]{doctorName}) becomes getString with the same format arguments, and the text produced doesn't change.

The edge cases stay exactly where they were. If a name or icon URL is missing from the arguments, getString returns null, and the view setup still skips empty values: an empty name leaves the layout's default message. If the fragment is created without newInstance, getArguments() can be null and onCreate would throw, just as j() did before. The hangup path still returns quietly when getActivity() is null, and it still casts to HealthVoipActivity, which throws ClassCastException for any other host. The four rings still stagger by 600. The comments that explain these points stay, reworded only where they named a method.

The one real risk in a rename like this is an override whose signature no longer matches the superclass, which would silently stop being called. Keeping @Override on every method means the compiler catches it. Once these names are in place I'll still confirm that the fragment library the project builds against actually declares them.

A test should pin down the behaviour that was invisible before. newInstance followed by onCreate should yield the same doctor name and icon URL, proving the keys match. onResume and onPause should each produce exactly one page start and one page end for "VoipVideo". A back-key event on the dialog should be consumed. Clicking hangup with a HealthVoipActivity host should dismiss the dialog and call hangUp(true) once. The same checks fit the sibling fragments: makeOutgoingCall or finish on the network warning, and the vibration stopping on dismissAllowingStateLoss for the incoming call.